The bookings filter result object carries a "booking with claim" checkbox choice in a field and accessors called `booleanStatus`, `setBooleanStatus` and `isBooleanStatus`. The name says nothing about what the flag means. Anyone reading the filter screen or the upcoming-bookings list has to trace the value back to the checkbox to learn that it is the claim filter.

The flag should carry a name that says it means "bookings with a claim", everywhere it is set or read. Its behaviour must not change: it still survives being passed between screens and still defaults to false.

In `FilterResponse` the claim choice is a plain `boolean booleanStatus`. The Parcel constructor reads it last as an int, where any nonzero value means true. `writeToParcel` writes it last as 1 or 0, right after `fareType`. `MyBookingsFilterFragment` sets it from `checkBookingWithClaim` only when `layoutCheckClaimBooking` is visible. `MyBookingUpcomingFragment` reads it into `claimStatus` for the request parameters. The only problem is naming. The checkbox is already called `checkBookingWithClaim`, so `bookingWithClaim` is the obvious name for the field, with `setBookingWithClaim` and `isBookingWithClaim` as the accessors.

I'm renaming in place rather than adding new accessors beside the old ones. Keeping both would leave two names for one value and invite callers to use the vague one. Because the field stays a boolean and keeps its position, the parcel layout is the same. The read and write calls are the same too, so anything already in flight between activities still unpacks correctly.

I'll update the comment above `writeToParcel` to use the new name, since it states the write order that must match the reads. The `toString` output keeps its existing `booleanStatus=` label and only reads the renamed field. Anything that parses or greps that text is unaffected.

Both fragments move to the new setter and getter. Other callers of the old methods probably exist, so I need a project-wide search, and the compiler will flag any I miss. A test should round-trip a `FilterResponse` through a `Parcel` with the flag set to true and to false. It should check that `isBookingWithClaim` comes back unchanged and that `fareType` still reads correctly next to it. A third case should cover a response where the setter is never called, since that value is expected to stay false.